Event cards in coupons have two problems. An event with no market to present cannot be modelled, because the presented market is required. A card also has no per-event state for showing or folding its extra markets. The coupon builders need to collapse cards, and the state must survive recomposition.

Today EventUiModel holds `presentedMarket` as a `MutableState<MarketUiModel>`, so a value must always exist. The mapper that builds events notes that the picked market can be null when the event has no markets. So I make the state type nullable, `MutableState<MarketUiModel?>`, rather than inventing a placeholder market. Every reader of `presentedMarket.value` then has to handle null. Card composables and any price or selection lookups probably dereference it directly and still need a look.

For expansion, I add a `MutableState<Boolean>` in the class body, defaulting to false. It goes there instead of in the constructor because it is UI-only state. Keeping it out of the constructor keeps it out of equals, hashCode and copy, so a copied model starts collapsed. The coupon builders need to set it.

Tests should confirm two things. An event with no markets maps to a null presented market without crashing. `expanded` starts false and can be toggled.